The shared test base class makes its server helpers (call, registerUser, newUser, follow, follows, video) declare a checked IOException. Every test and private helper that touches the stub server has to declare it too. Some tests avoid this by keeping their own fetch-a-URL helper with its own try/catch. The result is scattered throws clauses and duplicated plumbing. The server helpers should be plain calls that fail the test loudly on a network error. Then any test can use them freely, including inside lambdas and wait conditions.

Today call builds an OkHttp request against server().url() plus the path, posts a FormBody when name/value pairs are given, and returns the body string. Any IOException propagates as a checked exception, so every wrapper above it (registerUser, newUser, follow, follows, video) repeats throws IOException. So do callers in the tests, such as likedVids, balance and videoOnServer. HomeTest works around this with a private get that opens a URL with a Scanner and wraps everything in IllegalStateException. That is a second HTTP path with different behaviour, and it exists only because call is awkward to use from places that can't throw, like BooleanSupplier conditions.

I'll catch IOException inside call and rethrow it as UncheckedIOException. That keeps the cause and still fails the test with a clear stack. Then I'll drop the throws clauses from the wrappers. I prefer this to wrapping at each call site the way HomeTest's get does, because the wrapping belongs in one place. UncheckedIOException reads better than a generic IllegalStateException. The try-with-resources on Response still closes the body on both paths.

Other changes follow from this. I drop throws IOException and the now-unused java.io.IOException imports from MyTabTest, WalletTest and DetailTest. HomeTest's get goes away in favour of call. While I'm in HomeTest, its hand-rolled reflective read goes too: control can use ReflectionHelpers.getField, and the shows helper built on read is no longer needed. No new test is needed; the existing suites exercising these helpers should compile and pass unchanged.